The planner detail screen's binding names its main included layout `detailLayout`, while the other includes are named for what they hold (`errorLayout`, `premiumLayout`). The base binding class is switching the public field for that include to `contentLayout`. The generated subclass still refers to the old name everywhere it touches the include, so it no longer compiles against the base class. The subclass should treat the content include exactly as before: registered as contained, given the view model, bound, checked for pending work, invalidated, and given the lifecycle owner. Only the name changes.

Today `PlannerDetailBinding` handles the included `FragmentPlannerDetailBinding` through the inherited `detailLayout` field in six places. The constructor registers it with `setContainedBinding`. When the dirty flags overlap `0xc0L`, `executeBindings` calls `setViewModel` on it, and the final block calls `executeBindingsOn` on it in every pass. `hasPendingBindings` checks it before checking `errorLayout`. `invalidateAll` cascades to it. `setLifecycleOwner` passes it the owner. The base class now declares the field as `contentLayout`, though it still assigns it from a constructor parameter named `detailLayout`. Every `detailLayout` reference in this subclass therefore fails to resolve.

The fix is a straight rename at each of those six sites. One alternative is to keep a `detailLayout` alias in the base class. I'd rather not: it leaves two names for a single include, and the point is for the field to say what it holds. I'm also not touching the ordering or conditions around these calls. The view model still reaches the includes only when `0xc0L` bits are dirty, and `hasPendingBindings` still checks the content include before `errorLayout`. Missing even one site breaks something. If `setContainedBinding` is skipped, the include's pending work stops counting toward the parent. If `setLifecycleOwner` is skipped, the include's LiveData observers are no longer bound to a lifecycle. The lifecycle owner lines for `errorLayout` and `premiumLayout` have odd indentation, but I'm leaving them as they are.

Other code may still read `binding.detailLayout`, for example a fragment or view model that reaches into the planner detail include. I probably need to search the project for that name, and for any layout XML id that generates the field, so the rename stays consistent. A test should inflate the planner detail binding and set a view model and lifecycle owner. It should then assert that the content include receives the same view model as `errorLayout` and `premiumLayout`, and that a change pending in the content include makes the parent's `hasPendingBindings` return true.